The resume screens need a backend. At the moment the user view model can only change the password. Because of that, a job seeker cannot see which of their three resumes (hourly, part-time, full-time) are open. They cannot switch a resume on or off, load a resume's details, save the personal information on it, or fetch their profile information. The screens should show the stored open or closed state, switch it on the server when a toggle is tapped, and open a resume's detail page.

Right now userViewModel has only the editPass request alongside its existing state. There is nothing for the resume list or resume screens to observe. The resume list activity already keeps isOpen1, isOpen2, isOpen3 and a type, and observers will read a map with fullTimeType, pluralismType and temporaryType. So the view model has to supply the request that answers that map, plus the other calls these screens make.

I'll add one MutableLiveData of VmState per call and a small request function for each, in the same style as editPass. These are getResume (api.myResumeType), switchResume (api.switchResume with type and state), getResumeDalis (api.myResume, typed as ResumeDalisModel), putUser (api.updateUserInfo) and information. Form posts fit the simple calls. putUser sends the editUserDataBean as JSON with the type added, so the personal-info fields stay in one model. I'll keep the resume-type answer as Any? and not add a new model. The screen parses the map itself, and the numbers may come back as "0" or "0.0", which the observer already allows for. dataViewModel gets its own getResumeDalis and putUserData for the expectation screens. That repeats a little, but each screen keeps using the view model it already holds.

The type codes need care: 1 is hourly, 2 is part-time, 3 is full-time, and state 1 means open, 0 closed. The paths api.myResumeType and api.switchResume probably need checking against the api object. A test should log in, store one open resume and open the resume screen. It should check that the switches match the stored state and that no switch call goes out until the user taps. Tapping two toggles should update the server's open map. Viewing the hourly resume should start ResumeDalisActivity with type 1.